The resume base-info edit screen (JianLiBaseMsgEditActivity) no longer builds against the current location module and shared helpers. The "locate me" action in the city picker uses a way of reaching the location manager that no longer exists. The lists handed to the selector dialogs for work years, education and job-seeking status have the wrong declared type. The upload success and failure log lines do not compile. The screen should build again and behave as before: the same choices, the same locate flow, and log lines that name the file being uploaded.

Today the screen reaches location through `LocationManagerSC.instance`. The location module now exposes the singleton as `getInstance()`; `GetLocationActivity` already calls `LocationManagerSC.getInstance()`. So I switch the `onLocate` callback to that call and pass the same arguments as now: the activity, `true`, and the `LocationListener`. I could add an `instance` property to the manager to keep this call site as it is. I would rather keep a single access path that matches how the module itself uses it. Then a second singleton accessor cannot drift from the first.

`selectYears`, `selectXueLi` and `positionState` each build a list declared as `MutableList<String>` and pass it to a selector in `DialogUtil`. The helper probably takes `ArrayList<String>` and is probably declared in Java. I still need to confirm its signature. The smallest fix is to declare each local as `ArrayList<String>`. Copying at the call site would also work, but it adds an allocation for no reason. The content stays the same: 0..20 inclusive still yields 21 entries from "0年" to "20年", and the education and status entries stay as they are.

The log lines are a real Kotlin issue. Kotlin identifiers may contain CJK letters, so `"$currentUpLoad上传成功"` is read as a reference to a variable named `currentUpLoad上传成功`. That variable does not exist, so the build fails. The fix is to wrap it in braces, `${currentUpLoad}`, in both the `success` and `failed` overrides of `UpLoadFileListener`. `success` keeps its null-safe `response?.toJson() ?: ""`. I should look through other activities that interpolate `currentUpLoad` next to Chinese text, because they probably hit the same error. For checks, the module must compile. A quick run should confirm that each selector shows the expected entries (21 for years) and that tapping locate starts the location activity. A unit test on the interpolated log string could pin down that the label prints on its own before "上传成功".